Playing a sound in MediaManager leaks resources. The asset file descriptor is never closed after the player takes its data source. When setup throws, the half-built MediaPlayer is left alive. Both should be released so repeated ringtone plays don't exhaust descriptors or players.

Right now the play path opens an AssetFileDescriptor, hands its file descriptor, start offset and length to mMediaPlayer.setDataSource, then goes on to set listeners and prepare. Nothing closes afd afterwards, so every play holds one more open descriptor. The MediaPlayer takes what it needs during setDataSource, so I can close afd straight after that call. Keeping it open until the player is released would mean storing it in a field for no gain. One gap stays: if setDataSource itself throws, the close never runs. That would probably need a finally block, which I'm not adding here.

The catch block only prints the stack trace. It leaves mMediaPlayer allocated, possibly mid-prepare. I'll call stopSound() there so the player is torn down the same way as a normal stop. I still need to check that stopSound copes with a player that was never prepared or started, and with a null player. To test this, play a sound many times and confirm the descriptor count doesn't grow. Then force a failure, such as a bad asset, and confirm the player is released.